The basket pre-setup screen's composable is named `drawScreen` and is called inconsistently: as an extension on the UI model from the bottom sheet, plainly from the previews. This reads oddly for a Compose UI entry point. It should have a conventional screen name and one call shape everywhere it is used.

Right now the preview lambdas in this file call `drawScreen(BasketPreSetupUi(...)) {}`, passing the UI model and an empty event handler. The bottom sheet calls it in a different shape, `state.value.ui.drawScreen({ viewModel.onAction(action = it) })`. So the same entry point is reached two ways under a lowercase, verb-like name. That breaks the Compose habit of PascalCase names for UI-emitting functions and makes the screen harder to find. I'm renaming it to `BasketPreSetupScreen`, with the UI model as the first argument and the event handler as a trailing lambda. Call sites then read `BasketPreSetupScreen(ui) { ... }`.

The success, error and loading previews all switch to the new name with their arguments unchanged. The bottom sheet needs its import and call updated to match. Any other caller of `drawScreen` probably breaks at compile time and still needs a look. There is no behaviour to test beyond the project compiling and the three previews still rendering their states.